When a board with old firmware is connected, the sensor calibration dialog should only offer plain calibration. That firmware accepts only a bare calibrate command, so the accelerometer and gyro reset actions, the temperature calibration actions and the temperature checkboxes should all be disabled. If they stay active, users can send commands the old firmware cannot handle. This behaviour needs a regression test against an old-board simulation.

The test class already covers calibration against a normal simulated board: it opens the dialog, waits, clicks jButtonFinish and checks that ERR_CALIB_ACC clears. Nothing covers an old board. I am adding a test that starts the board with "--old", connects, waits for params and fires the sensorCalibrationMain action. It then needs the dialog itself. Searching for a button by name would not prove I am inside the calibration window, so I wait for the dialog's JProgressBar and take its window ancestor with SwingUtilities.getWindowAncestor. From there I collect every AbstractButton in the dialog.

I keep only the buttons whose names match the reset and temperature-calibration patterns for Acc and Gyro, plus the jCheckBoxTemp ones. getName can be null, so I wrap it in String.valueOf. I assert exactly 6 remain, which means a renamed or missing control fails the test instead of passing unnoticed. Then I assert that each one is disabled, passing its name as the assertion message so a failure points at the right control. The test closes with jButtonFinish so the dialog does not leak into later tests. The dialog code that does the disabling probably also needs to change, and I should check how it detects an old board.